Live agenda messages (a new question, or a deleted question) come in on the socket's own thread, and sendLiveAgendaData changes the question list right there. Meanwhile the RecyclerView reads that same list on the main thread. This can race, leaving the list and adapter out of step or crashing. Live updates should change the question list only on the main thread and still show up promptly.

Right now sendLiveAgendaData runs on whatever thread calls it. It parses the response and, for "new_question", inserts a Comment at the top of commentList. For "delete_agenda_comment" it finds the matching id and removes it from commentList on the spot, capturing the index so the removal notification can be posted to the main thread afterwards. The list is therefore mutated on the socket's thread while only the notify happens on the UI thread, and the adapter can read commentList mid-change. Wrapping each mutation in its own runOnUiThread would mean touching every branch. The simpler fix is a guard at the top: if Looper.myLooper() is not the main looper, post the whole call through runOnUiThread and return. The recursive call then runs on the main thread and passes the guard. The jsonObject parameter is made final, though since the code builds as Java 8 (the test uses lambdas), being effectively final would already let the Runnable capture it. Null or empty objects just get re-posted and ignored on the main thread, which is harmless.

The comment about the captured index should now say it is passed to runOnUiThread. A test should deliver a live question from a background thread. Right after delivery, the adapter's item count should not have changed yet, and after the main looper idles, the new question should appear in the list.